On the shop introduction list screen, tapping "add chapter", "edit title", or a chapter's edit entry before the introduction details have finished loading crashes the app. The details field is null at that point, but these handlers use it without checking. Only delete guards against this. All of these actions should silently do nothing until the details are available, so a quick tap on a slow network no longer kills the screen.

The `introduceDetailsBean` field stays null until the detail request returns. Three handlers dereference it without a check. The adapter's `onAddItemListener` calls `setLocId` and `setOrganizationId` on it before opening the chapter edit screen. The `tv_add` case sets `locId` and `shopId`. The `tv_edit` case sets the organization name. The field's doc comment already says this: only delete guards against null. So a tap that arrives before the response lands throws a NullPointerException. I want every handler to behave the way delete already does. The smallest fix is an early `return` when the bean is null, placed at the top of each of the three paths. Inside the switch, `return` leaves the click handler directly, which is fine because nothing meaningful follows the switch for these cases, but I should confirm that. I'm deliberately not creating an empty bean to fill in, because then the edit screens would open with bogus data.

Disabling the buttons until the data loads would be more visible to the user, but it touches layout state and the adapter. A guard keeps the change local. I'll also update the field's comment so it states that all of these handlers are now no-ops while the bean is null. The mismatch between `shopId` and `organizationId` remains as it is. A test should tap add chapter, edit title, and a chapter's edit entry before the detail response arrives and assert that no crash occurs and no activity starts. After the details load, the same taps should launch the expected screens.